Share links from the custom page use the API base address instead of the H5 page address. Recipients therefore land on the wrong host and the shared page does not open. The link for the selected tab should point to the H5 site, like the other share links in the app.

Right now the share handler in CustomPageActivity builds its link from AppSession.getBaseUrl(), followed by "/home" and the tmallShopId, storeId, shareAgentId, templateId and parentTemplateId parameters. AppSession now keeps a separate H5 address in html5Url. That value is read from SharedPreferences in initSession and exposed through getH5Url(). Share pages are H5 pages, so the base URL is the wrong prefix. Other share builders, such as the coupon, live-room and way-station ones, are switching to getH5Url(). I'm fixing this one the same way so that every share link goes to the same host. I'm not touching anything else, including the path and the query parameters.

One edge case: html5Url defaults to an empty string when the preference was never stored. In that case the link would be relative. That probably needs a separate look at where the preference gets written. The code still assumes the bean holds at least mPageIndex + 1 tabs. A test should check that the shared URL starts with the H5 address and keeps the same query parameters.